The cart screen opens its local SQLite database through a fixed absolute path under the app's data directory. It does this when an item is deleted, when an item's quantity goes up or down, and when an item's selection is toggled. The rest of the app gets its database location from the application object. If the cart uses a different path, its edits can land in a different file, or fail, whenever the package name or install location changes. Cart edits should always go to the same database the rest of the app uses.

Right now CartActivity has four handlers that each call SQLiteDatabase.openOrCreateDatabase with a hard-coded string. That string points to a wuyequan.db file under a directory named after one specific package. The four handlers are delete, increment, decrement and the selection toggle. Each one updates its in-memory totals, runs a single statement against the cart table keyed by sellerbh and wzbh, closes the database, and then posts a handler message or updates the sum text. The problem is the fixed path. It ties these writes to one package directory and one file name. If the app's real database lives anywhere else, openOrCreateDatabase silently creates an empty file at the fixed path. Then execSQL fails because no cart table exists there, or the write goes to a copy nobody reads.

The activity already holds myApp, and the application exposes getSysDB(). I'll pass myApp.getSysDB() in all four places so the cart resolves the same file as every other screen. I could pull the open, exec and close steps into a shared helper, but I'm keeping the edit to the path argument only. That leaves the existing control flow, the SQL and the message numbers untouched. I still need to check that myApp is initialised before any of these click paths can run. I should also check that getSysDB() returns a full path and not just a bare name. Any other class that still hard-codes the same path is worth a look too.

A test should run each of the four actions on a populated cart and confirm the change shows up in the database returned by getSysDB(). That means the row is removed, sl and je go up or down by one unit of dj, and xz flips between 0 and 1. The test should also confirm that no stray database file appears at the old fixed location.